ConnectionRequest depends on unclear helper names, ServiceStubFactory.ServiceStub, and on an unimported AbstractSafeParcelable and AccountAccessor. It should use the standard GMS common types, so that it resolves the same way as the rest of the SafeParcelable and binder classes and reads consistently with them.

In the version-below-2 branch, ConnectionRequest turns a non-null serviceBinder into an account with AccountAccessor.getAccountBinderSafe. It first wraps the binder through ServiceStubFactory.ServiceStub.asInterface, whose name says nothing about the interface it produces. The class also extends AbstractSafeParcelable and calls AccountAccessor without importing either. The surrounding work is moving callers onto the real GMS internals: StatusCallback now extends IStatusCallback.Stub, and SignInRequest writes through SafeParcelWriter. ConnectionRequest should follow the same pattern.

I switch the wrapper to IAccountAccessor.Stub.asInterface. I import AbstractSafeParcelable, AccountAccessor and IAccountAccessor from their com.google.android.gms.common.internal packages, plus Feature from common, which the class probably needs elsewhere. The branching itself stays the same. Below version 2, a null binder still yields a null account and serviceBinder stays null. Otherwise both are stored as given. I still need to check that the old ServiceStub has no other callers before it goes away. A test should parcel a version-1 request with a null binder and confirm the account is null, and parcel a version-1 request with a binder and confirm the account comes back through the accessor.